In OracleXMLStore, both getXMLMetaData overloads (CLOB query and String query) take a third integer parameter called background_thread. That name is misleading. The value has nothing to do with threading; it only decides whether the generated XML document type includes the declaration. The parameter should be named for what it controls, so callers and maintainers pass the right value.

Both getXMLMetaData overloads set the static docType to 2 when the third argument is nonzero and to 0 when it is zero. They then call getXML with the query, flag and clob. The comment says docType goes back to 1 on return, whether the call completes or throws. Nothing in these methods treats the argument as a thread selector. The name background_thread is wrong, and the comment repeats it. Choosing docType 2 probably means emitting the XML declaration, so I'm renaming the parameter to withDeclaration. That keeps the int type and the nonzero test, so existing callers, including any that go by position from PL/SQL wrappers, keep working. Switching to a boolean or named constants would change the signature these entry points expose, so I'm avoiding it.

I'll update the parameter and its use in both overloads, and the comment in the CLOB overload, so they stay consistent. Behaviour does not change. A test only needs to confirm that nonzero still produces the declaration-bearing output, that zero does not, and that docType is restored afterwards.